When a cancel arrives before a playlist expand has started, the playlist managers report the outcome twice: first as CANCELLED_EXPANDING, then again as an error, such as ERROR_EXPANDING, which overwrites the stored status. Callers should get exactly one CANCELLED_EXPANDING broadcast, and that should stay the saved status.

The cancel path that runs before the expand begins already sets CANCELLED_EXPANDING and broadcasts it. The final outcome block after expansion only looks at the expander's own flag, for example `playlistExpander != null && playlistExpander.isCancelled()`. In the early-cancel case the expander is probably null or was never cancelled, so that block falls through to the `expanded == null` branch. That sends a second broadcast and overwrites the status with ERROR_EXPANDING. One manager's comment even describes this outcome as intended. I could create the expander early, or track a separate local flag. Checking `status == PlaylistStatus.CANCELLED_EXPANDING` first is simpler, because it reuses the state that the earlier path already set. I need to confirm that status is reset when each expand starts, so that an old cancel cannot suppress a later result.

Every manager variant needs the same guard. I also need to fix the stale comments in Audio205057 and Audio205135. The test publishes a template, sends CANCEL, and then handles an expand. It should assert exactly one broadcast, that the broadcast is an ERROR carrying CANCELLED_EXPANDING, and that readStatus returns CANCELLED_EXPANDING.